The app has no way for screens to play the table's sound effects. Any activity should be able to trigger a sound. Sounds should be skipped when the user has turned sounds off in settings, and should go quiet while a screen is paused.

BaseActivity's onCreate sets up a GameModeStore and an Api for every screen, but nothing for audio. I'm adding a SoundNavigator class that wraps MediaPlayer. It checks SettingsPreferences.isSoundsEnabled before each play. It releases the previous player before starting a new one, and releases each player when it completes. pause stops whatever is playing and blocks new sounds until resume is called. I'll build it in onCreate next to the other per-activity helpers, as a protected field, so subclasses can call navigator.playSound with an R.raw id without building their own. It keeps the application context, so holding it from an activity won't leak that activity.

Nothing calls pause or resume yet. Subclasses or BaseActivity's own lifecycle methods probably still need to call them from onPause and onResume, and that needs a look. Tests should cover three things: no player is created when sounds are disabled or the navigator is paused; a second playSound releases the first player; and resume allows playback again. getPlayer is package-visible for these checks.